The profile screen's Java code no longer compiles against the layouts. The view IDs in the profile details and buttons layouts were renamed. Examples are the headline, about-me, last-online and non-escort-services text views, and the button that opens a chat. The generated binding fields therefore no longer match the names the fragment uses. The profile sections and the chat, favourite, wink and block buttons should work exactly as before, but reference the views by their current IDs, so the build succeeds again.

Right now updateProfileSections fills the headline, about-me and last-active text through TextViewUtils.setTextOrHide. It also sets the label and value for detail id 11 on commercial profiles. It does all this through binding.details fields named headlineText, aboutText, lastActiveText, travelingLabel and travelingText. bindClickListeners wires binding.buttons.chatButton to openChat. The included layouts now expose tvHeadline, tvAboutme, tvLastOnline, tvNonEscServicesLabel, tvNonEscServices and messageButton. View binding derives field names from the XML IDs, so the old references break.

I could rename the IDs back in XML, but other fragments are already moving to the new names. ProfileDetailsFragment now uses nonEscortServiceLabel, lblUserName and the category-named spinners, and GalleryFragment uses btnToolbarSend. Reverting only this layout would leave the IDs inconsistent. So I only point the fragment at the new fields. The logic stays the same: the hidden/visible flags, the commercial-only branch, and the rule that the last detail with id 11 wins. I'm keeping local names like hTraveling for now to keep the change minimal, even though the layout now calls this "non-escort services."

I still need to check the details and buttons layouts. The new IDs must sit on views of the same types, TextViews for the text fields and the same clickable view for messageButton, so that setText and setTextOrHide behave the same. I also need to grep for any other user of the old field names in this fragment or elsewhere. A test, probably instrumented, should confirm two things. First, a commercial profile with a detail id 11 shows that detail's label and value, while a non-commercial profile hides the last-online and services views. Second, tapping the message button still calls openChat.